The settings section content classes in app.family are typed against unclear short names (i_2, r_2) and call composer methods named s() and w(). That makes the composition code hard to read and review. They should use the real Compose types and method names, with no change in behavior.

SecondaryBodyContent implements Function3 over r_2, i_2 and Int. It opens with the usual skip check: if changed masked with 0x11 equals 16 and composer.s() is true, it calls composer.w(). Otherwise it loads the section title string and renders its sections. From how they are used, r_2 is probably ColumnScope and i_2 is probably Composer. s() is probably the skipping property and w() is probably skipToGroupEnd. I would rather point the imports at androidx.compose.runtime.Composer and androidx.compose.foundation.layout.ColumnScope than add aliases. Aliases would keep the opaque names alive.

This file only needs its imports, its Function3 type arguments, its parameter types and the skip check changed. The sibling classes need the same treatment for K, k, h, f, C and B, and for the empty sentinel, which becomes Composer.Empty. Other users of r_2 and i_2 across the project still need a look.

The 0x11 mask and the value 16 stay the same, so skip behavior does not change. A compile check is the main gate. A simple composition test should confirm the section still renders.